The character placement code sets the vertical pixel position of the player and the partner with the horizontal cell-to-pixel helper. It works today only because both helpers compute the same thing, and it will quietly break if the grid ever stops being square. The canvas also repeats the same white colour literal, title-music sound id and shake length in many places. The record save code uses arithmetic like "28 - 3" and throwaway names for its byte buffers, and creates some buffers it never uses. I want the Y bug fixed and this code made readable, with the game behaving exactly as it does now.

In the two blocks that reset a character after it is blocked, playerPixelY and partnerPixelY are computed with cellToPixelX(playerY - 1) and cellToPixelX(partnerY - 1). That is a real mistake in intent, even though the output is the same today. cellToPixelX and cellToPixelY both return the value times gridSize, with a pointless "+ 0". So the fix is to call cellToPixelY for the Y coordinate. It changes nothing now, but it stops a future change to one axis from moving characters to the wrong row. While I am in the helpers, I will drop the "+ 0" from both.

The rest is about literals. The white text colour 0xffffff is written out in every panel title, in the help and options menus, and in the highlighted-option ternaries of the options screen. Sound 10 is special-cased as the looping title music. playSound is called with 10 on the title menu, on returning from submenus, after loading, and when the app comes back to the foreground. The intro shake is set with jitterCount = 8. I will replace these with whiteColor, loopSoundId and jitterLength. Before I do, I need to confirm those fields are declared in the class with the values 0xffffff, 10 and 8, and that whiteColor is an int usable by both g.setColor and drawText. If any is missing, I declare it as a constant next to the other fields.

One subtle point: playSound's check that sets the loop count to 255 must use the same loopSoundId as the callers. If only the callers were switched, a later change to the id would make the title music play once instead of looping. So the comparison in the sound routine changes together with every playSound(10) call.

For the record store code, I am keeping the layout exactly as the comment in loadRecords describes. Ids 1 to 24 hold the best times, id 25 the sound flag and id 26 the extra flag. The settings save writes to "28 - 3" and "29 - 3", which say nothing about where they come from. Writing saveSlotCount + 1 and saveSlotCount + 2 ties them to the same count the times loop already uses. This only keeps the ids at 25 and 26 if saveSlotCount is 24, so I need to check its value. The comment there also gets shorter. The byte buffers named spare2 and string1 to string5 become extraValue, value, musicValue and extraValue. string2 and string3 in the times save are never read, so they go. In loadRecords, the existing-store branch reads value from index + 1 and extraValue from index + 2. That stays as it is; only the name changes.

Another option would be to remove one of the two cell helpers, since they are identical. I keep both, because each call site then says which axis it means, which is the whole point of the Y fix. A generic cellToPixel would hide the mistake again.

There is little to test for behaviour, because the goal is to change none. A test or manual check should confirm three things. A blocked player or partner resets to the same pixel position as before. The title music still loops after returning from a submenu and after the app is resumed. Existing saved data loads with the same best times, sound flag and extra flag, and saving settings still writes to records 25 and 26 without touching the times.